The diff callback on RememberRouter is declared against an unclear type, q.e, from the import f0.v.e.q. Readers cannot tell what it is, and adapters built on the standard list diffing probably cannot accept it. It should be the standard RecyclerView item callback, with the same comparison behaviour.

Today the companion object declares diffCallback as q.e<RememberRouter>, an anonymous object typed against the f0.v.e.q import. The type name says nothing about what it is. Its areContentsTheSame compares only ssid, while the doc says items match only when both ssid and password match. Other classes in the project, such as MyHome's DIFF_CALLBACK and the ServerAdapter, StaticColorfulAdapter and ColorPieceAdapter adapters, are moving to androidx DiffUtil.ItemCallback and ListAdapter. This callback has to use the same type so it can be passed to adapters built on ListAdapter. I could add a typealias over q.e, but that keeps the unclear name in place. Importing androidx.recyclerview.widget.DiffUtil and naming DiffUtil.ItemCallback directly is clearer.

The comparison bodies stay exactly as they are. A test should pin that behaviour: routers with the same ssid and a different password are not the same item, and matched items whose ssid is equal count as the same contents. Any place that passes diffCallback to an adapter probably still needs a look, to confirm it expects an ItemCallback.